The class for a user's alert is called `Alert2`, a name that says nothing about what it is and reads like a leftover duplicate next to `Alert`. Every caller should use a meaningful name for the user-owned alert, with no change in behaviour.

In the alert manager's bulk delete, the code walks `account.getPrimaryAlerts()` from the last index down to zero. It casts each entry to `Alert2`, records its id in `alertIds`, adds a deleted copy built by `Alert.toDeletedAlert(itm, (byte) 1)` to the tertiary list and calls `decrementCountFor`. The logic is fine. The trouble is the type name. `Alert2` sits beside `Alert`, and the name doesn't tell a reader that this is the alert a user owns and edits. I'm renaming it to `UserAlert` rather than folding it into `Alert`. `Alert` still has its own role here as the source of `toDeletedAlert` and the alert types, so merging the two would change behaviour, and a plain rename can't.

The rename has to reach everywhere the type appears. That includes `UserAccount`'s three vectors, their getters and `incrementCountFor`/`decrementCountFor`. It also covers the preference screens that scan recipients, `AlertActivity`'s `findAlert` and construction from an `AlertRecord`, and the tests. The explicit cast here stays, since only its target changes. There's nothing new to test. The existing editor and full-quote tests should compile and pass unchanged apart from the type name, which shows ids and trailing conditions still come through intact.